The app shows every amount with the currency word "ریال" (rial), on the subscription plan screen, order and payment-request dialogs, sales invoice totals, expenses and treasury lists. Iranian users think in toman, and the figures are already toman values, so the label is wrong and misleading. People could read prices and balances as ten times off. Every amount shown anywhere in the app should carry the label "تومان" instead, with the same numbers and formatting. The tests should lock that in.

Right now the screens build amount strings like "مبلغ: 18,000,000 ریال", "سالانه  •  18,000,000 ریال" in the admin payment-request dialog, "مبلغ پلن: 2,500,000 ریال" in the plan picker, "جمع فاکتور: 3,850 ریال" on the sales screen, and "اجاره · 2,000 ریال" in the expenses list. The numbers are correct. Only the unit word is wrong. The product wants toman, and the stored values are probably toman already. So I am changing the label only. I am not converting values, because multiplying by ten would corrupt saved plans, invoices and balances.

The formatting should probably live in one shared money-formatting helper, and that is where the suffix gets fixed. I still need to check whether some screens append "ریال" themselves instead of calling the helper. A grep for the word across the sources should find any leftovers, including dialog messages and maybe export or receipt text. The digit grouping, the separators ("•", "·") and the spacing stay exactly as they are, so only the last word of each string changes.

For tests, ServerTest should expect "تومان" in the subscription screen, in the order dialog ("مبلغ: 2,000,000 تومان"), in the admin payment-request dialog and in the plan-amount dialog. The sales and accounting screen tests need the same update for invoice totals, expenses, transfers and bank balances. The tests match exact substrings, so they pin the full phrase including the separators. Any of these tested screens I miss will then show up as a failing assertion and not slip through unnoticed.